The pay-type popup formats its prices by wrapping primitive doubles in Double.valueOf before handing them to the NumUtils helpers. This applies to the online total, the rebate, and the net amount. The wrapping is noise: it allocates a boxed object that the helper probably just unboxes again, and it makes the price code harder to read. Please clean up these call sites so the values are passed straight through. The displayed prices, the "￥" and "-￥" prefixes, and the rounding behaviour must stay exactly as they are today.

Every value at these call sites is already a primitive double: onLinePrice, 返利, 总实收价, and rebatePeice, which feeds NumUtils.getDouble. Wrapping each one in Double.valueOf only boxes it. Whether the boxed object is then unboxed, or matched to a Double overload, depends on NumUtils's signatures, and I need to look at those before touching anything. If getDoubleStr and getDouble take a primitive double, passing the primitive is equivalent and drops a pointless allocation. If they only take Double, autoboxing still compiles. But if both a double and a Double overload exist with different behaviour, removing the explicit box changes which one runs, so I have to confirm that case doesn't exist.

The alternative of changing NumUtils itself is out of scope. This is one file's readability cleanup, and other callers probably depend on the helper as it is. I also leave the Double.parseDouble of ordOrderTotalPrice.amount and its NumberFormatException note untouched, along with the showRebate condition and the arithmetic for 返利 and the net price.

There are no new edge cases, because the numeric values passed are identical. A test should pin the rendered strings for a few amounts: one with the rebate shown, one without, and one where the rebate computation in the rebatePeice path produces a fractional result. That way the text in onlinePrice, tv_pay_money, rebateTv and payMoneyTv matches what it shows now, including the prefixes.